The roam screen's gesture guide state is exposed as a property called `loading` that actually returns whether the guide was seen, and the screen calls it "deck active". The names mislead readers about what gates the hints, the filter button and the action buttons. Make the naming say what it means.

Today RoamViewModel exposes `loading`, a getter that simply returns `guideSeen`. Its own doc comment admits it means "gesture guide was seen". The screen computes `deckActive` as not-loading and a current title existing. That value gates the hints, hides the filter button, and disables the action buttons. It is also passed into CardDeckContent. Nothing here is about loading, so the names invite wrong fixes, such as someone tying a real loading flag to it.

I'll drop the `loading` alias and read `model.guideSeen` directly. I'll rename the local, and the CardDeckContent constructor parameter, to `guidePending`, and update the comments to speak of the guide. The logic stays identical, so only names change. I still need to search for other callers of `loading` before removing it, and check how CardDeckContent uses the parameter internally so that every reference is renamed. A test should pin down behaviour. With guideSeen false and a title present, hints may show and the filter button and action buttons are off. Once guideSeen is true, or with no title, hints are suppressed and the action buttons follow only isSwiping; the filter button still also needs a title or an available filter.